The application class leans on a helper with an unclear, unreadable name, r_2, for its debug checks. It also reads preferences through a field the preferences wrapper no longer exposes under that name. And it reads the remote config before Firebase is set up. Startup needs to work reliably, including under Robolectric tests, and the code needs to be readable.

Right now onCreate in MaterialColor pulls "default_theme" from RemoteConfigHelper first. Then it looks up the stored "theme" through SharedPref's preferences field and sets the night mode. After instance is assigned, it calls r_2.c, r_2.a and r_2.f to detect debug mode, show a toast and log "Tablet" or "Phone". Nothing initialises Firebase before the remote config is touched. Since the remote config reads from Firebase, I want FirebaseApp.initializeApp(this) to come first. That matters most for a test environment like the new WelcomeActivityTest, which asserts the application is a MaterialColor. The other code in the app, such as BaseActivity and SettingsActivity, now reads SharedPref.Companion.getInstance(...).prefs, so this class should use prefs too.

For the debug block I'll use the named ColorUtils helpers: isDebug, showToast (no longer passing the extra 0 and 2 arguments) and getColumnMin for the tablet check. The theme switch keeps its behaviour, where anything other than "light" or "dark" leaves the manifest theme. A test should check that the app starts without a Firebase error and that a stored theme still wins over the remote default.